The flow collector in search.flow that relays constraint-state changes still depends on WorkManager's internal constraint classes and work-spec model, while the code around it (the constraints monitor and the filtering coroutine) is moving to the project's own tracker, callback and item types. This mismatch means the collector's casts no longer fit what the monitor hands it. Kind 0 should deliver each state change, together with the monitored item, to the project's own state callback. The other kind should keep showing the dialog on the main thread only while the Activity is alive.

Today `TaskContinuation` switches on `kind`. For kind 0 it casts the emitted object to WorkManager's `ConstraintsState`. It then calls `onConstraintsStateChanged` on the target, which it casts to `OnConstraintsStateChangedListener`, and passes the payload cast to `WorkSpec`. For any other kind it checks that the Activity is neither finishing nor destroyed. If so, it runs a `ShowDialogAction` through `BuildersKt.withContext` on the main dispatcher and passes `COROUTINE_SUSPENDED` back when the call suspends. The companion pieces are changing together. `ConstraintsMonitor.startMonitoring` now takes an `ItemBinder` and a `RetryCallback`, and `filterFlowCoroutine` combines the trackers' flows and collects them with `TaskContinuation(0, sink, spec)`. So the old casts would fail at runtime.

I could wrap the new types in an adapter that implements the WorkManager listener. That keeps the internal `androidx.work.impl` dependency alive, which is exactly what the surrounding code is dropping. I'd rather retype kind 0 directly. The emitted value becomes a `ConstraintState`, and the call becomes `onStateChanged` on a `RetryCallback` with the payload as an `ItemBinder`. I'll also update the class and inline comments so they name the new contract.

For the dialog path, I'm moving the dispatch to the same helper style `ConstraintsMonitor` now uses (`je.c_2`, `ve.*`). Those names are unclear, so I need to confirm that `je.c_2.J0` is the with-context call and that `af.q_2.a` is the main dispatcher. Getting that argument order wrong would silently run the dialog off the main thread. The default-dispatcher local is fetched and never used, both now and after.

Tests should pin down three things:
- Kind 0 forwards exactly the emitted state and the stored payload to `onStateChanged`.
- No dialog is shown when the Activity is finishing or destroyed.
- The suspension marker propagates unchanged, and `Unit` is returned otherwise.